The topic detail test covers opening a topic, tapping a work, and tapping the author. It never checks what the share button sends. Sharing a topic (J21) should hand off the topic's title as the subject. The text should be its introduction followed by a link to that topic. This needs a test so that the share payload cannot quietly break.

Today the topic detail test opens a topic from the discover topics and taps a work, checking that an ArtDetailActivity starts with the "雨后街巷" art. It then taps topic_author and expects a StoreDetailActivity. The class comment names following (J20) and sharing (J21), but nothing yet clicks share_btn. I'll add that right after the work check, while the same detail screen is still up, and reorder the comment to match. The share button probably starts a chooser, so the test reads the next started activity and unwraps Intent.EXTRA_INTENT to reach the real send intent.

The test should pin the subject to the topic title "山水新境". It should also check that EXTRA_TEXT is the introduction, a newline, then the topic share URL with an id query. The id comes from the seeded data and isn't fixed, so I'll match it with a regex on digits rather than an exact value, escaping the "?". The artist detail tests follow the same share pattern, so the structure should stay consistent across them.